The quotation screen's activity and binding members have been renamed to clearer names, and the plan "refuse" click listener still uses the old ones, so it no longer compiles. It should keep clearing focus, recording the selection, updating the matching plan's refuse flag, and refreshing the list.

Right now PlanRejectListener clears focus on the binding's contentLayout. It sets currentScheduleId and currentPosition on OrderQuotationActivity and walks activity.dataList. It uses isSamePlan to find the first plan matching scheduleId and planIndex, sets its refuse flag, stops, and then calls refreshList. The activity and layout now expose rootView, selectedPosition, quotationItems, isPlanAt and refreshQuotationList. The sibling listeners (stopover, action, remark focus) have moved to those names, so this one has to follow or the build breaks.

I'm doing a straight rename and keeping the logic the same. The first match still wins, the refresh still runs even when nothing matched, and currentScheduleId keeps its name. Clearing focus on rootView rather than contentLayout probably has much the same effect, but I should check that it still makes remark inputs commit their text on blur. Since the behaviour doesn't change, compiling cleanly and having one test that toggling refuse updates only the matching plan should be enough.